The edge-marker drawing routine in the game screen takes a parameter called drawY, but that name is wrong. The value is used as an offset along whichever axis the markers sit on. When the markers are placed horizontally, it pushes them left and right, not up and down. The misleading name makes it easy to pass the wrong value at call sites and hard to follow the horizontal branch. I want this parameter named for what it actually means, the distance between the anchor point and each marker. Drawing behaviour must stay exactly the same.

drawEdgeMarkers receives an anchor at px, py and a type bitmask. Bit 1 chooses a horizontal layout, bit 2 a vertical one, and bits 8 and 4 choose which of the two sides get a marker. A pulse value from idleTicks alternates between 0 and 1 every 6 ticks. Each marker is drawn at the anchor, offset by pulse plus the third parameter, in the direction of its side. A clip set to half the marker image keeps only the outward half visible. In the bit-1 branch, that third parameter is added to and subtracted from px. In the bit-2 branch, it is applied to py. So it is a gap along the active axis, and calling it drawY is simply wrong for half of the method.

The fix is to rename the parameter to gap and update every use inside the method. That covers both the clip rectangles and the drawImage coordinates, in all four branches. I considered splitting it into separate x and y offsets, but the method only ever uses one axis per call, so one neutrally named value matches how it is used. Positional Java call sites do not depend on the parameter name. Callers should need no change, though I will still look at them to confirm that what they pass really is a gap, since the old name may have misled someone.

The arithmetic must stay the same in every branch. For the left marker, the clip x is px minus pulse minus gap minus half the image width. For the top marker, the clip y uses half the image height in the same way. When substituting, it would be easy to drop or reorder one of those terms. Because this is a pure rename, no new edge cases arise. A type with neither bit 1 nor bit 2 still draws nothing. The clip is still left as it is when the method returns, just as before.

A test or visual check should confirm identical output. With the same px, py, gap, type and idleTicks, the clip rectangles and image positions should match the old ones for each combination of bits 1 and 2 with bits 8 and 4. Both pulse values, 0 and 1, should be covered.